SyncManager wraps elements pulled from typed String vectors in redundant toString() calls, both when it reads sync-folder records and when it deletes files by name. This is noise, and it hides the fact that the collections are already typed. The code should use the elements directly, with the same behaviour as today.

In the record loader, DotSyncDB.getRecords returns a Vector<String>, yet each element goes through toString() before it reaches SyncFolderData.fromDataString. The delete loop does the same: it calls toString() on filesToDel.elementAt(i) before assigning the result to fileToDel and passing it to ServerCalls.deleteFileByName. That call was probably left over from when the vectors were raw. For a String, toString() returns the object itself, so removing it changes nothing at runtime except one small difference. A null element currently throws NullPointerException right at the toString() call. After the change the null is passed on to the callee instead. In the delete loop that exception sits inside the try, so it is caught either way. I still need to check how fromDataString handles null.

I also need to confirm that filesToDel is declared with a String element type. Otherwise the plain assignment will not compile and the declaration must be tightened as well. An explicit cast is the other option, but a typed declaration is cleaner. Existing sync tests only need to keep passing, since the output stays the same.